The enterprise search screen has three problems. When a search row has no template type, tapping it crashes the app; it should open the generic detail screen instead. When the server replies with an error code, the pull-to-refresh header keeps spinning forever. The spinner should stop after any reply. When a new first-page search returns an empty result, the old rows stay on screen, which looks as though the new query matched them. An empty first page should show an empty list.

In the item click handler I pick the detail activity by calling getType().equals("1") and then "2". If getType() is null, which probably happens when the server leaves the field out, this throws before any intent is built. Flipping the comparison to "1".equals(...) and "2".equals(...) makes a null type fall through to EnterpriseInfoModeActivity, which is the existing fallback for any other value. I don't need a separate null check.

In the success handler, listEnterP is cleared when currentPage is 1, but the adapter is notified only after rows are added. An empty data array makes data.get(0) throw, and the catch swallows it. That means notifyDataSetChanged is never reached, so the list keeps drawing the stale rows. Notifying right after the clear fixes this without making the empty case an error. I'll also adjust the nearby comment: rows are now not added, rather than not changed. Along the same lines, onHeaderRefreshFinish currently runs only on the success-code branch. The repMsg toast branch and the failure path leave the header spinning. onFinish already runs after both success and failure to dismiss loadingDialog, so stopping the header there covers every reply. I'll keep the existing success-branch call, since calling it twice appears harmless, but I should confirm that.

Tests should cover these cases. A row with a null type opens the generic screen. An error reply stops the header. A first-page search that returns nothing leaves the list empty. Because the list view recycles rows, a row drawn after scrolling must not show stale content either.